Tests that start the stub server fail when another test that never starts it runs first in the same run. The API client keeps talking to the default server address rather than the stub. Each test needs to reach the stub it started, whatever the test order.

TestSupport.server starts StubServer on a free port and sets the "propval.server" system property so the app points at it. APIClient, though, caches the first Retrofit it builds in a static field, apiRequests. If a test that never calls server(), such as ActivitiesOpenTest, runs first, APIClient is built against the default address and keeps it. Later tests then set the property too late, and their requests never reach the stub. I could add a reset hook to APIClient, but I'd rather keep test-only code out of production. So, from server(), after the property is set and before StubServer.reset(), I clear that static field by reflection. The next call then rebuilds the client from the new property.

A reflection failure, like a renamed or missing field, gets wrapped in a RuntimeException. That way the break shows up at once and isn't hidden. This assumes APIClient rebuilds lazily when the field is null; I still need to confirm that. To check it, I run ActivitiesOpenTest before a server-backed test in the same JVM and confirm the second one still hits the stub.